The SMS backup and restore code talks to VMessage through a small accessor class whose method names don't match what they do. setSubject writes the date, setAddress writes the message body into the subject, getVersionCode returns the backup state, and getUserAgent returns the backup directory. Anyone reading the backup or restore path has to keep a translation table in their head, and a comment in the backup class even spells out the scrambled pairing as a warning. I want the accessor names to say plainly which field or value they touch. Backup files and restore behaviour must stay exactly as they are.

Right now fillVMessage in the CMCC backup class copies each SMS column into a VMessage through MessageAccessor. The accessor names do not match the fields. The date column goes through setSubject, which calls v.setDate. read goes through setType, which calls v.setRead. type goes through setBody, which calls v.setBox. locked goes through setDate, which calls v.setLocked. The sim id goes through setId, the address through setStatus, which calls v.setTel, and the body through setAddress, which calls v.setSubject. readVMessages reverses all of this with the matching getters. The data lands in sensible VMessage fields, but only the accessor names lie about it. The class comment has to warn that both methods must change together because the pairing looks arbitrary. SmsBackupRestore.fillVMessage and its restore loop use the same misleading calls.

The fix is to rename every MessageAccessor method after the VMessage field it actually reads or writes: getDate/setDate, getRead/setRead, getBox/setBox, getLocked/setLocked, getSimId/setSimId, getTel/setTel and getSubject/setSubject. The three static helpers that take no message get the names of the BackupFiles calls they wrap. getUserAgent becomes getCurrentBackupPath, getVersionCode becomes getBackupState, and encodeWithKey becomes readFileBytes. After that, each call site reads as what it does. For example, the body column goes to setSubject, and restore reads the body back from getSubject.

I could keep the old names and add correctly named aliases, but that leaves two names for every field and the wrong ones would keep getting used. I could also drop the accessor and call VMessage directly, but the accessor's null guards return "" or do nothing on a null message. Callers may depend on that, so a pure rename is the least risky route. I also rewrite the fillVMessage comment so it describes the real mapping: date, read and locked to their namesakes, type to box, address to tel and body to subject.

The main constraint is that the serialized format must not move. Every column has to end up in the same VMessage field as before, or existing sms.vmsg backups would restore with dates in the locked column and similar mix-ups. I check each renamed call against the VMessage method it wraps, not against its old name. The boxIndex 2 path, which takes the address from the thread's canonical address, still feeds the same variable into the tel field. onRestore still returns 5 when the backup state is not positive. The backup method reuses one VMessage for every row and relies on fillVMessage setting every field on each call. Since the set of setters called does not change, that still holds. The sim id parsing and the quoted-printable handling of the body are untouched.

Both files that use the accessor must change together with MessageAccessor. That means this backup class and SmsBackupRestore, with its own fillVMessage and restore loop. Because the renames reuse names that used to mean something else, such as setSubject and setDate, a caller I miss could still compile but silently write to the wrong field. So I search the whole project for every old accessor name and don't rely on compile errors.

A test should do a full round trip. Fill a VMessage from a cursor with distinct values per column, serialize it, read it back through readVMessages, and assert each ContentValues key comes back unchanged, including the sim id offset. A second check should assert the raw VMessage fields directly: date in date, type in box, address in tel, body in subject. That pins the on-disk layout, so old backups keep restoring.